The time-zone test in MainActivityTest checks only that the TextClock's zone string changes from Europe/Berlin to Asia/Kolkata. It never checks that the displayed time changes. A broken clock could report the right zone and still show the same text. The test should prove the visible time differs.

Right now the test calls onClickGermany and asserts that clock.getTimeZone() equals "Europe/Berlin". It then calls onClickIndia and asserts "Asia/Kolkata". Those asserts only check the zone property. If the TextClock kept its old formatted text after setTimeZone, the test would still pass. That visible text is what the user actually reads, so it is the thing worth testing. I'll save clock.getText() as a string right after the Berlin switch. After the India switch I'll assert with assertNotEquals that the text differs, which means adding that static import.

Berlin and Kolkata are never the same offset. The gap is fractional, and with daylight saving it is either 4.5 or 3.5 hours. So the formatted time should differ whatever the wall clock says. One edge case needs care. If the clock format showed no hour or minute, the texts could match, and the default format probably does show them. A minute rolling over between the two reads would only make the texts differ more, so it cannot cause a false failure. Comparing the text, not re-deriving an expected time string, keeps the test independent of locale and of the 12/24-hour setting.